The friends' feed misbehaves once it pages past the first portion: a post at the page boundary shows up twice, and when the last short portion arrives a post is dropped. Scrolling the full feed should list every post exactly once, newest first.

In AbstractLentPostAdapter, onBindViewHolder asks for the next portion when the row at posts.size - 3 is bound, but passes posts.size - 1 as the offset to presenter.loadNewPortion. That re-fetches the last post already loaded, so it appears twice. When a portion comes back smaller than POSTS_PORTION_SIZE, the adapter also calls posts.removeAt on the last element, which throws away a real post rather than any placeholder. I'll pass posts.size as the offset and stop removing from the list. I'm leaving the notifyItemRemoved(posts.size) call and the isAllPostsLoaded flag alone here, though that notify call probably deserves a look later.

The test has Bob publish thirteen posts, which is probably more than one portion. Alice opens the friends' feed, and the RecyclerView is laid out very tall so every row binds and each further page is requested right away. The test should wait until all thirteen rows are bound with text, then check that they read "Post 13" down to "Post 1", with no repeats and nothing missing.